SmallGameView still uses single-letter or meaningless parameter and local names. There is `i` in the three-argument constructor and in onWindowVisibilityChanged, `j` for the drawing delay in showDrawing and for the clear-seconds value in the round-status handling, and `z` in onUserUpdate. Readers have to work out from context what each one means, and the doc comments refer to the letters, so the code is harder to follow. I want every one of these named for what it holds, with comments matching the new names and behaviour unchanged. Several fragments, the keyboard view and the bet calculator are getting the same cleanup.

SmallGameView works as it is, but several of its names tell a reader nothing. The three-argument constructor takes an int `i` and passes it to the FrameLayout super constructor, which is the default style attribute. onWindowVisibilityChanged takes `i` and hands it to super; that is the visibility value. showDrawing takes a long `j`, and its doc comment has to explain that "j is the delay in milliseconds before the result is shown". onUserUpdate takes a boolean `z` that it never reads.

The worst case is in the status-handling block. A local `long j = 0` gets the game time config's clear seconds when that config is present. It is then compared with the round's left seconds and subtracted from them to work out the delay passed to showDrawing. The comment there describes the clear_seconds tail and its 8-and-3 example giving 5000 ms, then says "j stays 0" when there is no config. Someone reading it has to connect `j` to clear seconds, and the `j` here is unrelated to the `j` parameter of showDrawing much earlier in the file.

My plan is to rename each of these to what it represents: `defStyleAttr`, `visibility`, `delayMillis`, and `clearSeconds` for the local. Each identifier is used in only one method, so the renames cannot clash with anything. For the unused boolean in onUserUpdate I'll pick `myOpen`. The body is empty, so nothing in this file shows what the flag means. That name is my guess at its purpose, and I should check it against how GameViewCallback declares and calls it. Leaving `z` in place would keep one unexplained letter in a change meant to get rid of them.

I'm only renaming and rewording comments. The timer setup, the comparison `getLeft_seconds() > clearSeconds`, the multiplication by 1000, and the early return all keep their current form. I'll reword the showDrawing doc comment and the clear_seconds comment to use the new names and wrap them to fit the line length. Their meaning doesn't change, including the note that with no time config the drawing lasts the whole remaining time. I'll also leave the Kotlin-style null checks and the casts of getRoundBean alone, because reshaping them would mean more risk and a larger diff for no change in behaviour. Since onUserUpdate and onWindowVisibilityChanged are overrides, renaming their parameters doesn't affect the interface or callers.

The same cleanup is happening in other classes. In the fragments, clearViewCache's `_$_hashMap` becomes `cache`. In HallChildFragment the constructor arguments become `layoutType` and `categoryId`, and the cache lookup argument becomes `id`. LuckyKeyboardView's loop variable becomes `index`, and BetCalculator's `i`/`d` parameters become `number` and `multiplier`, except calcMultiplier's `i`, which becomes `level`. In BetCalculator, a parameter named `multiplier` will hide the field with the same name inside calcWinFor and sumWin. That is fine only as long as those bodies used the parameter before. I should check each one to make sure none starts reading the parameter where it meant the field.

There's nothing new in behaviour to test. The checks I want are that the code compiles and that the existing drawing behaviour still holds. With left_seconds 8 and clear_seconds 3, the placeholders should stay for 5000 ms and then the result should appear. With no time config, the delay should still be the full remaining left_seconds times 1000. When left_seconds is not greater than clear seconds, the code should still fall through to the branch after showDrawing rather than calling it.